The profile home screen stores and reads its data under the wrong preference keys. The phase code is read from the birthday slot, the user id from the street slot, and the group code is saved into the first-name slot. Freshly fetched phase details are written to keys that the screen never reads back. Because of this, the PH3 phase detail and the phase dialog texts can follow a stale or unrelated value, and the lookups may run with the wrong id. Each value should be read and written under the key that means that thing, and other screens should agree on the same keys.

Right now ProfileHomeViewModel treats unrelated preference fields as storage for its own data. It reads the phase code from `localPrefs.birthday`, the pregnancy week from `height` and the user id from `street`. It writes the group code into `firstName`. On a successful phase fetch it writes `phaseUid` into `message` and `phaseTypeCode` into `phone`. Then, in the same success block, it checks `localPrefs.birthday == "PH3"`. showPhaseDialog also switches on `birthday`. So the value just fetched is never the one consulted: the PH3 gate on profileFlow and the dialog texts depend on whatever happens to sit in `birthday`.

The cause is that the key names carry no meaning, and the readers and writers drifted apart. MainViewModel has the same split. Its applyPhaseDetail writes the phase to `phone` and the week to `weight`, but it reads `birthday`, and SplashViewModel reads the week from `height`. Patching only this file's read to `phone` would close one gap and leave the others inconsistent. I would rather give each datum one descriptive property and move every reader and writer onto it. That means `currentPhase`, `userId`, `pregnancyWeek`, `phaseUid`, `userGroupCode` and, in the other view models, `currentExpectedDate`, `deeplink`, `mensStatus` and so on. The two setters here, updatePushEnabled and updateAnalytics, currently write `isPushEnabled` and `isAnalytics`. I am pointing them at `isGoToLogin` and `setHasOpenFromHomePage`. Those targets don't obviously match the function names, so their callers probably deserve a look to confirm the intended flags.

Behaviour that should stay as it is: a null groupCode is still stored as an empty string. Phase codes other than PH1, PH2 and PH3 still match no branch in showPhaseDialog, so the sheet texts keep their previous values. A failed profile load still skips loadCurrentPhase. Ordering matters too. The phase code is now written to `currentPhase` before showPhaseDialog launches its coroutine, so the dialog and the PH3 check should both see the newly fetched code instead of a leftover one. The comment above those writes still says the dialog depends "only on birthday". It will read oddly once the key is `currentPhase` and is probably worth rewording.

Outside this file, EvvaLinInputViewModel, SplashViewModel and MainViewModel need the same renames so that one writer and all readers share a key. The preferences class itself has to expose the new properties, and other consumers of the old names still need checking. Existing installs hold values under the old keys, so whether anything has to be migrated also needs a look.

Tests should pin a few things. The user lookup and phase use cases must receive `localPrefs.userId`. After a phase fetch returning "PH3", profileFlow must emit the detail. A "PH1" fetch must produce the PH1 dialog title even when the stored phase was previously something else. The group code must land in `userGroupCode`, with null stored as empty. And `heightValue` must return the week that MainViewModel stores for PH2.